The ad-loading API accepts a nullable ad tag and nullable env vars, even though an ad can't load without a tag and the values go straight into a JavaScript call. The loadAd signatures should require a non-null adTag and envVars across the interface and its implementations. Then callers handle nullability up front instead of passing "null" strings into the web view.

Right now WebViewController.loadAd takes adTag as Uri? and envVars as String?. It interpolates both directly into the playAdWithURL script. A null tag or null env vars would reach JavaScript as the literal text 'null', which is probably never what anyone wants. SmartCoreFacadeImpl forwards the same nullable parameters to javaScriptProxy.loadAd. SxAdSlotDelegate.loadAd also takes a nullable adTag. I want adTag and envVars non-null everywhere along this path, while opener, closer and bumper stay nullable. Those three are optional separator clips, and the facade already filters them with listOfNotNull.

Tightening only one override won't compile. The interface declaration and every implementation have to agree, and callers that currently pass nulls probably need a look. This class also gains an import of the koin helper from the di package, which goes along with the wider rework around it. A test should check that a valid tag and env vars produce the expected playAdWithURL script, with the optional clips still rendered as before when absent.